The online theme list cannot be told which theme category to show. Nothing outside it can set its type, so it stays on the default and ignores the caller's choice. It also lists every matched theme, including ones already on the device, although it should offer only themes still to be installed.

The theme store manager, theme manager and click-statistics class now use different method and class names. The views in this area, this one included, need to move to those names so the store builds and behaves the same.

Separately, the local list should refresh once a download reaches 100 percent.

Right now `themeType` in the online view is a private field with no way to set it from outside. `setupAdapter` and the refresh path both call `ThemeStoreManager.getThemeByType(themeType)`, so the view always asks for whatever the field's default is. The first fix is a plain setter. The type then belongs to whoever hosts the view. Hosts need to call it before `setupAdapter` runs, and I still need to check where that happens in the hosts.

The list contents come from `getMatchedThemes(themeGroup)`. This view is the online counterpart of the local list, which already shows cached themes from `getCachedThemes(themeType)`. The online side should probably show only themes that are not installed, so I'm switching both the initial load and the refresh to `getUninstalledThemes`. I'm doing this instead of filtering in the view because the manager already owns this logic and the list fragment and `NewThemeChecker` get their variants from it too. The refresh still looks up `themeGroup` again each time, which matters because `onItemClick` reads the category id and URL from it. One edge case: if every theme is installed, the list comes back empty and `setupAdapter` skips building the adapter because of its `size() > 0` check. The refresh path then needs the adapter to be non-null, so I have to keep that null guard.

The other changes follow the manager's renamed API. The adapter refresh becomes `updateData`, matching the local view. The category-entry call becomes `onThemeAction`. The item click becomes `onThemeClick`, the same call the list fragment makes. The statistics singleton becomes `ThemeClickRecorder`, still with `recordClick` and the same arguments. The click rules themselves stay the same: the last item opens the category only when `themeGroup` has a non-empty URL, and clicks are recorded only for item types 2 or 3 that have app info. In the local view, the download callback compares `downloadPercent` with `themeType`, which is clearly wrong, so it should compare with 100.

A test should set a type on the online view and check that it loads only uninstalled themes for that category, both at setup and on refresh. It should check that the last item opens the category entry with the id parsed from the URL. It should check that a click is recorded only for types 2 and 3 with app info. And it should check that the local list refreshes at 100 percent and not at lower values.